The click listeners in the text-editing screen hide and show their panels with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what each number means. The listeners should use named visibility values so the panel switching reads clearly, with the same behaviour as now.

In FrameAdapterClickListener, the click handler resets the button backgrounds and hides the keyboard. It then shows fontGrid and hides colorGrid, backColorGrid, textColorGrid, outlineBackColorLayout and backColorLayout, and finally attaches a new FontAdapter to fontGrid. The show and hide calls pass the raw ints 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. The 8 must become GONE and not INVISIBLE, because GONE also frees the hidden panel's layout space, and that has to stay as it is.

The sibling listeners share the same six-panel pattern, so I apply the same edit to ShapeAdapterClickListener, FontListClickListener and StickerListClickListener. That keeps them consistent, and each one keeps its own shown panels. View is already imported for OnClickListener, so no new import is needed. No behaviour changes, so there is nothing new to test. A check that after each click exactly the intended grid and layout are visible would guard the mapping.